The permission request helper reports results wrongly. When permissions are granted, the callback's onDenied is invoked instead of onGranted. Both outcomes hand back the entire requested array rather than the permissions that actually fell into that outcome. On devices below Android M nothing is reported at all. Repeated start() calls accumulate duplicate entries. Callers need accurate per-permission results so they can enable features or prompt the user correctly.

Right now notifyGranted checks that the granted list is non-empty and then calls callback.onDenied with Arrays.asList(permissions). A successful grant therefore reaches the caller as a denial, and the list carries every requested permission. notifyDenied makes the same mistake with the list: it also passes the full requested array. The cause is simple. Both methods ignore the list they receive and build one from the permissions field.

I will make notifyGranted call onGranted with its grantedPermission argument and notifyDenied call onDenied with its deniedPermission argument. The existing size checks stay, so an empty subset still produces no callback. In start(), the fields deniedPermissions and grantedPermissions are never cleared. A second call on the same instance would append onto the earlier results, so I will clear both lists at the top of start(). The below-M branch calls notifyGranted with a granted list that nothing has filled. Since permissions are granted at install time there, I will add every requested permission to the granted list before notifying. The field comments describe the old behaviour and need rewriting to match the new one. The other permission request implementation probably needs the same audit.

A test should cover four cases. A mixed result should give onGranted only the granted subset and onDenied only the denied subset. A run where everything is granted should never invoke onDenied. Calling start() twice should not duplicate entries. Below M, onGranted should receive the full requested list.